The shared utility object that holds app switches and build facts, such as the version name and the "data providers disabled" flag, is named EnumParser. Nothing about it parses enums, so every caller reads misleadingly. It should carry a name that says what it holds, and behaviour must stay the same.

The object in com.jallaza.cockpit.lib.common.util is documented as "app switches and build facts that the data providers, analytics and request headers read". Yet it is called EnumParser. Its callers include this repository building the message-center payload's "appVersion", the User-Agent headers in CookieApiClient, LoginApiClient, SubscriptionApiClient and ReleaseNoteHttpQuery, AnalyticsReporter's ui_version, and AbstractDataProvider.pullData's disabled check. At every one of those sites the name hides what is being read. I could leave a typealias or a deprecated forwarding object so callers migrate gradually. The object is internal to the app and the call sites are few, though, so a straight rename to AppInfo keeps things simpler and leaves nothing stale behind.

No member is renamed, so getVersionName, parse, disabled and isDisabled keep their behaviour, and the JSON field and headers come out identical. Every import and reference, including DataProviderRefreshTest toggling disabled, has to switch over. The existing test that a disabled provider returns null without fetching should still pass unchanged. It is worth grepping for leftover EnumParser references, for example in reflection or ProGuard rules, which probably still needs a look.